The audio book player's popups have no way to theme their background or the destructive "delete" button. The new bookmark contents panel needs a white dialog and a clearly red delete action. The player activity's theme should supply both so the dialogs render consistently.

Right now the activity's theme builder gives each Popup only a title text colour (#212121) and an ActionButton pair of cancel and main ButtonThemes, both built from the app's kitaboo_main_color and white. The Popup theme class is gaining two required constructor parameters, a background colour and a deleteButton ButtonTheme. That means this call site no longer compiles until it passes them. The reason behind it is the bookmark contents panel, whose controller keeps the AllPopups theme and supports deleting bookmarks. A delete action styled like the main button would not read as destructive.

I am passing white for the background, to match the existing white text on the player. For the delete button I use white plus a dark red, #C62828, in the second and third slots, the same slots the main colour takes in the main button. I am hardcoding it rather than adding a colour resource, since the title and white popup colours are literals too. Any other place that constructs Popup still needs a look. A test should check that the built theme's popup carries the white background and the red delete colours.